The rounded-corner drawable accepts a G2 round-rect setting and a hide-stroke flag but forgets both once they are applied. It should keep both values, so that later drawing, or other code reading the drawable's state, can respect what callers asked for.

Today `VRoundedCornerDrawable` has an empty body for `setDrawG2RoundRectRadii`, so the G2 request is silently dropped. `setHideStrokeFlag` only calls `setStroke` with either `strokeWidth` or 0, depending on whether the flag is zero. After that, the flag itself is gone. Anything that later needs to know which edges were meant to be hidden has nothing to consult, for example a custom draw path or re-applying the stroke after `strokeWidth` or `strokeColor` changes. I'll add two fields, a boolean for G2 and an int for the flag, and assign them in the two setters. I'll keep the current `setStroke` behaviour exactly as it is for now.

Recording the state is the minimal step. Actually rendering G2 curves or per-edge strokes would mean overriding draw, and that can come later using these fields. Other code that configures the stroke probably needs a look, so it can honour the stored flag instead of restoring the full stroke. A test should check that a non-zero flag still drops the stroke, that a zero flag restores `strokeWidth`, and that the stored values match what was last set.